The SDK's feed request covers the short-video feed, the channel feeds, the channel list and a video's comments. It has no way to fetch the videos related to a given video. The video player's feed, which shows the current video followed by related videos, needs such a list, loaded page by page.

YLFeedRequest already follows a single pattern. Each call builds an HttpUrl under BASE_URL, adds any query parameters, and passes it to get with the response entity class and an NSubscriber. getChannels does this with ChannelList and no query parameters, and the comments call takes a page counted from 1 plus a count. Related videos are a list of media, so I'm reusing MediaList rather than defining a new entity. The player feed presenter can then treat the result like any other feed page.

I'm adding a relatedList call that takes a video id, a page and a count. These go out as the query parameters video_id, page and count, and the request uses a "related" path. Paging stays counted from 1, to match comments. The caller works out whether more pages exist by checking whether a page returned fewer than count items. The class doc should mention related videos too. A test should check that the built URL carries all three parameters with the values passed in, and that a MediaList response reaches the subscriber.